Several names in the main tab presenter and the exit confirmation dialog say the opposite of, or something other than, what they hold or do. In the presenter, the floating-window controller is passed around everywhere under a name that calls it a "flag", although it is a controller object that loads config and decides blocking and visibility. In the exit dialog, the method run three seconds after showing makes the close button visible but is named as if it hid it. These names mislead readers and invite mistakes. Rename them so each name matches its behaviour, with no change in what the app does.

The presenter works with a FloatWindowController from its singleton getInstance(). In one entry point it calls init(mContext) and then load(...), whose callback goes to handleFloatWindow. In another it calls load(...) alone, and that callback goes to checkFloatBtnOnce. Both handlers ask isBlocked(bean) and return early when it is true, though handleFloatWindow first returns if mView is null. Otherwise they schedule work through DelayedTaskHelper.postOnce: either updateFloatBtn, which calls initFloatBtn(bean.getTimes()) or isShowFloatBtn(false) depending on shouldShow(bean), or updateFloatBtnVisibility, which returns early unless shouldShow passes. In each of these places, both locals and parameters, the controller is called floatWindowFlag. That name suggests a boolean or a simple marker. The object actually keeps state and answers several questions, so anyone reading isBlocked or shouldShow on a "flag" has to stop and check the type.

There is no logic fault here. The cause is naming only. The name was probably picked when the thing was simpler, or was just chosen loosely. The fix is to call it floatWindowController everywhere it appears: the two locals in the loading methods, the lambdas that capture them, and the parameters of handleFloatWindow, checkFloatBtnOnce, updateFloatBtn and updateFloatBtnVisibility. I considered a shorter name such as controller. I prefer the full type-derived name because the presenter handles other concerns as well, and a bare "controller" would be ambiguous inside it. I also considered dropping the parameters and calling getInstance() inside each helper. That would change the structure rather than just clarify it, and passing the instance keeps the helpers explicit about what they depend on. So I am keeping the parameter passing exactly as it is.

The exit dialog has a worse mismatch. hideCloseButton sets closeButton to View.VISIBLE, and the caller's own comment says the close button is shown in the top right after three seconds, through postDelayed with 3000L. The name is simply inverted. Renaming it to showCloseButton and updating the one lambda that calls it makes the name agree with the code and the comment. The visibility value and the delay stay exactly the same.

Edge cases are few, because these are private members and locals. The lambdas capture the local controller, so the renamed local must still be effectively final. It is, since it is assigned once. I need to make sure no other code in either class refers to the old names. The renamed method in the dialog is private, so nothing outside should break. I still need to check for reflection or string-based lookups, although that is unlikely for private helpers. Other files in the same cleanup may rename similar symbols, and those are worth checking for the same consistency.

No behaviour should change, so a test should confirm exactly that. For the presenter, when isBlocked is true, neither initFloatBtn nor isShowFloatBtn is called. When it is false and shouldShow is true, initFloatBtn gets bean.getTimes(). When shouldShow is false, isShowFloatBtn(false) is called. For the dialog, the close button should become visible only after the delayed task runs. A compile and a run of the existing tests should be enough to show the rename is purely cosmetic.